The programme card content composable no longer builds. Its calls to the grid selection provider and the catch-up programme card use argument names that those functions do not declare. The card should compile again and keep its current selection, focus and time behaviour.

ProgrammeCardContent passes everything to StbGridSelectedProvider and StbCatchupProgrammeCard as named arguments, such as stbBaseScreenStateListener, gridIndex, selectedGridIndex, isFocusedColored, isLast, startTime and endTime. Those names no longer match the parameters the two functions declare, so the call fails to compile. Since the callees are not changing, I adapt the call site to their names: screenStateListener, index, requester, initialSelectedId, itemId, interactionSource, blockDefault, withSideEffect and isForceEnable on the provider, and show_start and show_end on the card. The snake_case names on the card look unusual, but the call has to use them as declared.

Every value stays as it is: selectedId, programme.id, the shared source, false, !enabled, false, and the start and end seconds. The risk is mapping by position rather than by meaning. I need to confirm that blockDefault, withSideEffect and isForceEnable mean what isScreenMode, isFocusedColored and isLast meant, and that the comment about focused colouring still fits. A compile check plus a test that a card's focus and selection state follows the programme id would cover this.